When the simple KYC step finishes, the screen underneath should learn that the video verification type was chosen, and act on it only when the user comes back from the verification flow. Today it receives the value while it is still on top, before the flow opens.

On KycSimpleEvent.done the handler dismisses the fragment. It writes VERIFICATION_TYPE = KycLevelType.Video into the savedStateHandle of the nav controller's currentBackStackEntry, and only then calls navigate with KycVerificationFlow(3, true). The value does land on the right entry. But at that moment the screen below is probably still active, so an observer of that key probably reacts right away instead of on return.

I will capture currentBackStackEntry before navigating, so the value still goes to that entry and not to the one the flow pushes. Then I navigate and force the transaction through with executePendingTransactions on the childFragmentManager of the fragment hosted in container 2131362827. Only after that do I write the value. I am not using previousBackStackEntry after navigate, because this navigator may push more than one entry. Null entries and a missing host fragment are handled with safe calls. A test should check two things: the original entry gets Video only once the flow is on top, and the pushed entry never gets it.